The home screen test checks that the title, the four tabs and the god entries are displayed, but it never checks where the scrollable list of gods sits. If the list slides under the top bar or behind the bottom tabs, the test still passes. I want the home test to fail when the list is not placed between the title bar and the tab row.

Today `homeShowsTitleTabsTemplesAndEveryGod` only asserts display. It finds the first "Laxmi Narayana Mandir" node and the "Home", "Mandir", "Gita" and "Search" tabs, then checks Ganesha and the god content. `assertIsDisplayed` passes as long as part of a node is visible. So a layout where the list is drawn full-screen under the top bar and the tab row, for example because scaffold padding is not applied, would not be caught. The test class already has a `list` matcher for the scrollable list, and that is the node to measure.

I plan to read root-relative bounds with `getBoundsInRoot` and compare edges. The list's top must be at or below the bottom of the first title node, and the list's bottom must be at or above the top of the "Home" tab. "Home" is enough to stand for the tab row, since the tabs probably share one row. The comparisons allow equality, so lists that sit exactly flush with the bars pass. I use the first title match because the title text may appear more than once. These checks go right after the tabs are confirmed displayed, before any scrolling, so the bounds reflect the initial layout. They need imports for `getBoundsInRoot` and `assertTrue`, and the list should keep its `list` matcher so the test can locate it.